Several activity classes carry noisy, mechanical-looking code that makes them harder to read and review. The Dijkstra helpers spell out java.util.Arrays in full on every lookup. The ratio and growth helpers cast operands to double that Java would widen anyway. Two infix-evaluation loops contain stray empty statements. I want these spots tidied so they read like normal hand-written Java, with identical behaviour. Every returned string, number, path order, and failure result (such as Infinity or NaN on a zero divisor) must stay exactly as it is today.

In this class the shortest-path method looks up node indices through java.util.Arrays.asList(nodes).indexOf(...) at every use. That covers filling the graph from edges, zeroing the start distance, the unreachable test against 1073741823, the backward path walk over previous, and the final message. The file already has a java.util import block (Stack), so the fully qualified name is just clutter. The sibling Dijkstra activities have the same pattern with vertices, cities and Node. Some of them already have an Arrays import and some need one added. The other files changing alongside and the ones not listed probably need the same look.

The plan is mechanical. I add an import of java.util.Arrays next to Stack and replace every qualified call with the short form. I considered computing the index once into a local variable. That would be a nicer cleanup, but it moves code around inside the algorithm, and I want this pass to be purely textual so that reviewing it is trivial. The repeated indexOf calls are O(n) each, but they sit outside the O(n²) relaxation loop, so they are not worth restructuring here.

Then there are the casts. In builderlistenerIlEstimateRedBalls the ratio is (double) redCount / (double) sampleSize. Casting only the numerator still forces floating-point division, because Java widens the int divisor, so the result is bit-identical. A zero sampleSize still gives Infinity or NaN, as the Javadoc promises. The estimate multiplies totalBalls by a double ratio, so that cast is redundant too. The same holds for commontoolvalueobjectFyBuildingHeight, where the tan sum is a double times distance, and for the growth-rate method's sqrt of result / initial. In each case I keep exactly one cast where one is needed and drop the rest. I must not drop the numerator cast on a division, because that would turn it into integer division and change results. Dividing 121 by 100 as ints would give 1 and make the rate 0 instead of 10.0.

The two infix loops, the one that unwinds to '(' and the final drain while operators is not empty, each have an empty statement after InfixStep.applyTop. Deleting it changes nothing. The loop bodies still call applyTop until the condition fails, and the behaviour on an empty stack (an EmptyStackException from Stack.pop) stays as documented.

For edge cases I just need to confirm the lines I leave alone. The strict comparison that breaks ties toward the lowest index, the "\u4e0d\u53ef\u8fbe" return for unreachable nodes, the trailing space in the path, and an unknown node name (indexOf returning -1 and indexing out of bounds) all stay untouched. I also need every class that now uses bare Arrays to either already import it or receive the import, or the build fails. Files without one need the import added, as the singleton and base-machine activities do.

Tests should pin the outputs before and after. A small graph should give the expected distance and the start-to-end path text, and an unreachable target should return the unreachable string. The red-ball estimate with sampleSize 0 should still yield Infinity or NaN rather than throwing. The building height for distance 10 should stay around 23.09, and growth from 100 to 121 should still give a rate of 10.0. An infix expression with parentheses should evaluate the same. Since this is a refactor, these should pass unchanged, and compilation is the main thing to watch.